The article list crashes when the server returns a response with no body, and instead it should show the same network-error handling as a failed request. After a failed later page, paging also seems to drift, and the first-page retry button may stay hidden.

In `onResponse` I dereference `response.body().getResult().getResults()` straight away. When Retrofit hands back a response with a null body, for example on an HTTP error status, that throws and the screen dies. The cleanest fix is to treat a null body exactly like a transport failure. So after dismissing `loadingDialog` I check for null, call `onFailure(null)` and return. That reuses the existing branch: a toast for later pages, and the error panel for page 0. I need to confirm `onFailure` never touches its Throwable argument. I also need to check that it resets `loading`, since I return before the `loading = false` line.

In the page-0 branch I set `btn_weberror` back to VISIBLE, because another state probably hid it. I also drop `pageIndex--` on later-page failures. That is probably right only if `pageIndex` advances after a successful load rather than before the request, and I still need to verify that. A test should feed a null body for page 0 and for page 1, then check for no crash, the visible retry button, and an unchanged `pageIndex`.